When the server's auth reply decodes to JSON that is not an object, for example an array, a bare string or a number, GlnkClient's parsing throws an uncaught exception instead of returning the usual "-2" failure code. Callers should get "-2" back for any malformed reply.

Both reply parsers in GlnkClient run the decoded string through a JSONTokener, cast the result of nextValue() straight to JSONObject, and read the "re" field. Only JSONException is caught. When the reply is valid JSON but not an object, the cast throws ClassCastException. That propagates out to the caller and skips the "-2" fallback. The comment above the first parser says only JSONException is handled, which matches this gap. My plan is to add a ClassCastException catch next to the JSONException one in both places, with the same printStackTrace and fall-through, and to update the comment. An instanceof check would also work. A separate catch keeps each method's shape and handles the second parser the same way.

While I'm in this file, I'll also move the return in getInstance inside the synchronized block. Behaviour shouldn't change. Tests should feed both parsers an array, a bare string and a number, and check that each returns "-2" without throwing. A normal object with "re" should still return its value.